Item clicks in the shared RecyclerView adapter are sometimes lost. If the click listener is set after rows have already been bound, those rows never report taps until they are rebound, for example by scrolling or refreshing. Every visible row should respond to taps as soon as a listener is present, whenever that listener is set.

Right now onBindViewHolder attaches a click handler to itemView only when onItemClickListener is non-null at bind time. Any row bound before the listener arrives gets no handler. Because RecyclerView does not rebind visible rows just because a field changed, those rows stay dead to taps until they are recycled or rebound. The constructor with only a Context, which starts with no items and fills them through a(List), makes this order easy to hit. I'll add a short doc comment there saying so.

I could rebind everything from the setter with notifyDataSetChanged, but that costs a rebind and still depends on the setter doing it. Instead I'll always attach the handler and check the listener inside onClick, next to the existing NO_POSITION guard on getAdapterPosition. That way it works whatever the order, and a null listener makes the tap do nothing. A test should set the listener after binding, tap a row, and expect onItemClick with that row's adapter position. It should also check that a tap with no listener does nothing and does not crash.